The verification-check screen still gets its slide transition animations from the old animation-id holder in the main UI package, while other screens such as forget-password now use a shared one. Screen transitions should come from a single place, so animation references stay consistent and the old holder can be retired.

When a verification succeeds, CheckVerificationViewModel launches the next activity with startActivityForResult, using request code 10085 in one branch. It then calls overridePendingTransition with AnimRes.slide_in_right and AnimRes.slide_out_left, imported from app.core.ui.main. ForgetPasswordViewModel is moving from its own AnimIds import to app.core.databinding2.AnimIds. If this view model stays on AnimRes, the same animations are looked up through two different holders. I plan to switch the import to app.core.databinding2.AnimIds and use its slide_in_right and slide_out_left. I am not adding a local alias or wrapper, because that would just keep the split.

I still need to confirm that the shared class exposes both names and points them at the same animation resources. Otherwise the transition would look different even though the code compiles. Any other users of AnimRes probably need the same change before it can go away. A test, or a manual check, should launch the verification flow and confirm the activity starts with the right request code and still slides in from the right.